The vehicle list navigator does not compile: its calls into the screen factory for end rental, vehicle details and unlock use named arguments that no longer match the factory's parameters. Fix them so the app builds and these navigation flows work again.

Today navigateToEndRental and navigateToVehicleUnlock pass the vehicle to the factory as vehicle =, and navigateToVehicleDetails passes expectedReturnDate =. The Screens factory methods now probably name these rentVehicle and returnDate, so Kotlin rejects the named arguments. Since rentVehicleDetails still takes vehicle =, only the labels that differ need to change. I'll keep the named style and not switch to positional arguments, which would hide a future mismatch in parameter order. The router behaviour stays as it is: newRootScreen for end rental and unlock, and navigateTo for details so that back() returns to the list.

The same kind of drift showed up elsewhere and is already fixed there. The damage routers passed a second false argument to navigateTo, and some view models used view-data and mode type names that no longer exist. A compile check pins most of this down. A small test with a mocked router and factory should confirm each method calls the right factory method with the right arguments.